The feedback section's like and dislike icons still pass their selected or unselected colour to WarpIcon under the old `color` name. The WarpIcon parameter is being renamed to `tint`, so this file must follow or it stops compiling. The highlight behaviour must stay the same.

In FeedbackSection, two WarpIcon calls pick a colour from feedback state. The like icon uses WarpTheme.colors.icon.inverted when isPositiveFeedback.value is true and icon.primary otherwise. The dislike icon does the same with isNegativeFeedback.value. Both pass that value as `color`. Other files in the project are changing too, and the WarpIcon signature is probably moving to a `tint` parameter. If so, these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the conditional expressions alone, so the colours and their conditions stay exactly as they are. I could keep a deprecated `color` overload on WarpIcon instead, but that would leave two names for the same thing, and following the new name is cleaner. I still need to check other WarpIcon callers elsewhere. A screenshot or UI test should confirm that each icon uses the inverted colour only while its own feedback is selected.